When more than three hot stocks come back, the third hot-stock label ends up showing the last stock's name rather than the third one's. Users then see a name that doesn't match the third position. The labels should show exactly the first three hot stocks, in order.

Right now the loop over the hot stock JSON array sets tv_hot_stock_one for index 0 and tv_hot_stock_two for index 1. A bare else sends every index from 2 upward to tv_hot_stock_three. Each later entry overwrites the previous text, so the third label shows whichever name came last in the array. hotList still gets every entry, and only the first three labels are clickable. So the visible third name can disagree with the entry at position 2 in hotList.

The fix is to make the last branch match only index 2. Later entries then fall through without touching any label, but they are still added to hotList. The same bare-else pattern appears where the hot stocks are parsed in the other place, so both spots need the same guard. The comments there also need rewording, since they describe the old overwrite behaviour. With fewer than three entries the third label is simply not set, the same as before. A test should feed five entries and check that the third label shows the third name while hotList still holds all five.